The play tests run in one booted game, so one test leaks into the next. Progress such as coins, lives, collected items and max health carries over from earlier tests. A test that stops while a conversation is open leaves input going to the conversation, so the next level starts with the player unable to move. Each play test should start as if on a first start, with a fresh profile in slot 0 and the player in control, without losing the chapter that is loaded. Tests also need to find menu text and read private fields of objects other than the HUD.

Today `load` asks the game world to load a level and runs frames: 170 for level 1, whose intro keeps the player down, and 20 for other levels. It never touches the input processor. If an earlier test, like the fairy one, opened a conversation and ended before dismissing it, `Gdx.input` probably still points at the conversation controller. The new level would then ignore movement. The fix is to set the input processor to `gameWorldScreen.getGamePlayCtrl()` after those frames, which is what entering the screen does. I do it after the frames so that nothing during the intro overrides it.

For the profile, `Progress` lives on the game as a mutable field. I could reset its fields one by one, but that list would drift as `Progress` grows. Instead `newProfile` clears the "platformer_slot_0" preferences, builds a new `Progress`, and calls `loadSlot(0)` on it, so the defaults come from the same path a first start uses. Clearing the preferences first matters. Otherwise `loadSlot` would read back stars, collected items and similar values that earlier tests wrote. The chapter is not part of the profile, so I read `progress.chapter` before the swap and put it back afterwards. That keeps the loaded maps valid. Anything else that still holds the old `Progress` object needs a look, though the HUD probably reads `g.progress` each time. The item and enemy tests call this from `@Before`.

`ui` is hard-wired to the UI stage. The reflection is the same for any owner, so I move it into a generic `field(owner, name)` and make `ui` delegate to it. The `@SuppressWarnings("unchecked")` moves along with the cast.

For menus it is more robust to find actors by their visible text than by field names. `text(stage, text)` walks the stage root recursively through `Group` children. It returns the first `Label` or `TextButton` whose text equals the string, and it fails with an assertion naming the missing text. The match is exact and returns the first hit in child order, which is enough for distinct menu captions. Tests should check that movement works after a test leaves a conversation open, that coin, life and item counts start from defaults, and that the chapter survives `newProfile`.